Server operators have no in-game way to check the mod's gameplay balance. They cannot see loaded aquatic mob counts or spawn tallies, and they cannot sample how biomes are distributed for a given seed. An audit command reachable from the console or chat would let them check and tune these without outside tools.

Today serverStarting in EtFuturum registers only one server command, CommandLocateEndCity. The new audit command lives in the command package next to it, so the only change here is one more import and one more registerServerCommand call in the same handler. The command gets the same lifecycle as the existing one: it is created fresh each time a server starts. I considered putting the audit behind a config flag or a debug-only path, but registering it the same way as the locate command keeps things consistent. Permission checks can then sit inside the command itself.

The test works through the server's command manager. It runs "uab_audit aquatic" with and without "reset", and checks the report header, the line count and the per-mob counts against attempts and successes. It also runs "uab_audit biomes", which samples one row per server tick and reports once every row is done. Passing the test shows the command is actually registered.